The host class behind the resume screen is named `Game`, and its accessor for the element list is named `getCamera()`. Neither name fits. The class only lists, opens and deletes saves, and is not a game. The accessor returns an `ElementList`, not a camera. Anyone reading the resume screens, the delete dialog, the controller or the tests gets misled about what these objects are. Both should get names that say what they hold, with behaviour left exactly as it is.

Today `app.core.Game` extends `MenuHost`. Its own doc comment calls it the host of the resume screen. It reads the saves, builds a `ResumeGameScreen` and a `DeleteSaveScreen`, and exposes `getCamera()`, whose comment says it returns the element list the screens register their elements in. Nothing about it is a game or a camera. The name `Game` also clashes with what a reader expects from a libGDX project. The naming is the problem, not the logic. So I'll rename the class to `ResumeHost`, moving the file to match, and rename `getCamera()` to `getElements()`, which mirrors the `elements` field it returns.

I'm doing a plain rename rather than adding a new accessor next to the old one. Keeping `getCamera()` as an alias would leave the misleading name in play, and every caller is inside the project. Those callers need updating together: `Controller.resumeGame()` constructs the host. `ResumeGameScreen` and `DeleteSaveScreen` take it in their constructors and pass its element list to the `Menu` super constructor. `MainMenuTest` casts the current screen to it and taps BACK through its elements. I should still search for string or reflective references to `app.core.Game` and `getCamera`. A stray one would not fail to compile, so it would slip past the build.

In `ResumeFlowTest`, the `openResumeList` helper now casts to and returns `ResumeHost`. The `listed` helper takes one. The PLAY, DELETE and OK taps go through `getElements()`. The assertions stay the same: the selected save's id and player count, the delete dialog's visibility before and after OK, the chosen save leaving the list, and its file under `saves/` being gone. These tests already pin down the behaviour. If they pass unchanged apart from the names, the rename has altered nothing.